Constructors that take the app's ElnetiaMidlet still name that parameter briscolamidlet, which is a leftover that no longer matches the application. The parameter should be called midlet, matching the field it is stored in, so the code reads clearly and consistently across classes.

In StatisticsMenu the constructor receives an ElnetiaMidlet as briscolamidlet and assigns it to the midlet field. Right after that, setTitle reads midlet.strings. That reference resolves to the field, which already holds the same object, so behaviour is fine. The parameter name is simply out of step with the type and the field. I plan to rename the parameter to midlet and write the assignment as this.midlet = midlet. The this qualifier is needed because the parameter now shadows the field.

With the rename, the later midlet.strings call resolves to the parameter instead of the field. Both point at the same instance, so nothing changes. BluetoothLink gets the same rename, and its error branch calls getMenuManager through the renamed parameter. Other constructors that take an ElnetiaMidlet probably need the same treatment and still need a look. No test should be needed beyond confirming that the code compiles and the statistics screen still shows its title and entries.